The questionnaire reject-person service no longer compiles against the newer Hibernate. It gets a raw JDBC connection straight from the Hibernate session, and that accessor is gone from the Session API. This blocks the build and the move to the upgraded library.

In KmPindagateRejectPersonServiceImp the query builds a scrollable PreparedStatement with ResultSet.TYPE_SCROLL_INSENSITIVE. It does this by calling connection() on the session returned by getBaseDao().getHibernateSession(). Newer Hibernate drops connection() from the public Session interface. The method still exists on SessionImplementor, which the concrete session probably implements. The smallest fix that keeps behaviour the same is to cast the session to SessionImplementor and call connection() there, with an import of org.hibernate.engine.spi.SessionImplementor. The sibling services in the questionnaire module are getting the same treatment. Statement handling stays as it is: the connection still belongs to the session, and only the statement and result set are ours to close.

The alternative is doWork or doReturningWork, which another service uses for getCatalog. That suits a single call, but here the statement and result set are used across the whole try block, so a callback would mean restructuring the method. The cast keeps the method intact. I should confirm that the DAO's session really is a SessionImplementor. A test should run the query inside a transaction and check that the results come back correctly on the scrollable result set.